Across the app, views are fetched with explicit casts like `(TextView) findViewById(...)`, even though `findViewById` is generic and infers the return type. These casts are noise and often trigger lint warnings. They should go everywhere, and the now-unused imports with them, without changing behaviour.

In DeviceCallNotificationSettingsWebActivity, `tvTitle` and `mWebview` are assigned by casting the result of `findViewById` to `TextView` and `WebView`. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the field, so the casts do nothing. Once they go, the `android.webkit.WebView` and `android.widget.TextView` imports are no longer used in this file, as long as nothing else here refers to those types. I still need to check that before deleting the imports. The field declarations probably live in WebBaseActivity.

I'm dropping the casts rather than switching to view binding, which would be a much bigger change for no gain in behaviour. The same cleanup applies to the other activities, adapters, views and dialogs that use the pattern. There, imports stay where the type is still named, such as local `TextView` declarations. Runtime behaviour is the same, because a wrong type would still fail with a ClassCastException, just at the inferred assignment. A successful build and a quick launch of the screens is enough to verify.